The newcomer guide never starts. A character entering the world or receiving new guide-related attributes (73 or 74) gets no arrow or hint pointing at the right control. Separately, after the switch to the HTTP connection, the game's packets should go over that channel.

When the map starts after entry (the case that builds `player.display.indexMap` and calls `MapController.startMap()`), nothing asks `DialogHost` to read the player's guide state. The attribute update sets the value in `player.attrs` but only reacts specially to attr 75. So a guide step sent at login or via attrs 73/74 is stored but never turns into `guideControl`/`guideIndex` and a hint. I'll call `DialogHost.getInstance().readGuide(...)` in both places: once after the map starts, and after the attribute is set when it is 73 or 74. The attr case uses `GameWorld.player`, since that is who the guide belongs to. The call comes after the value is stored, so `readGuide` sees the new step.

In the connect handler, the secondary channel is finished and its kind zeroed before `gameState.connectTo(true, url)`. Later `sendToSecondary` traffic would then go to a dead channel. Pointing `session.secondaryChannel` at `primaryChannel` keeps it flowing over HTTP.

A test should set guide step 17 and check three things. The arrow sits on menu 50 entry 1 with its hint. Other controls are refused. Following the entry ends the guide, with `targetIndex` set to -1 and `guideControl` set to -1.